The capital module cannot yet bind a company's withdrawal bank card. The only thing the app can ask the capital backend today is a user's auth detail. Companies need a bind flow. It should prefill the account name from the company's wallet merchant, let the user pick their bank from a list, send a verification code to a phone, and submit the binding. Without it, companies cannot withdraw funds.

Right now CapitalAPI declares a single Retrofit call, getUserAuthDetail, which is a GET with an account query. The new bank-binding view model needs four more backend calls. The first fetches the company's merchant info, whose name becomes the card's account name. The second gets the bank list. The third sends a bind code to a phone number. The fourth posts the binding request. I'll declare them on the same interface, following the existing BaseResponse wrapper style, so APIManager can create one client for all of them. The three reads are simple GETs: merchant info and bank list take no parameters, and the code call passes the phone as a query. The binding carries several fields (account name, account number, branch, mobile, code, gate id), so it goes as a POST with a JSON @Body of a request bean rather than a long list of query parameters.

The code send and the bind have no meaningful payload, so they use BaseResponse<Object>. This needs the List, Body and POST imports plus the new model classes. A test should check the paths, the HTTP methods, the phone query name and that the bean is serialized into the body.